In the channel-relationship audit list, a row whose flow node is missing keeps showing the node name and state text of whatever row last used that recycled holder. Such rows should show an empty node and state instead, so users don't read another item's status.

In `FlowItemChannelRelView.updateData`, `tvNode` and `tvState` are written only inside the branch where `getInstanceFlowNode()` returns non-null. When it is null, nothing touches them. With RecyclerView recycling, the holder still carries the previous bean's text, so a node-less row shows a stale node and state. The method's own doc comment admits this. `tvTips` and the params handling below run unconditionally, so they are fine.

The smallest fix is an else branch that sets both texts to an empty string, matching what `StringUtil.nullToEmptyStr` already does for missing values in the populated branch. I'm leaving `tvState`'s text colour alone in that branch, since an empty string shows no colour. I'll also rewrite the doc comment so it describes the cleared behaviour. A test should bind a row that has a node, then rebind the same holder with a null node, and check that both views are empty.